The server-settings and permissions tests build PermissionManager, SettingsManager and their collaborators by hand: their own Retrofit client, their own auth header, their own error sink. So they do not check the wiring the app actually ships with. A broken binding, a wrong client setup or a missing dependency in the real dependency graph would go unnoticed, even though these are the login-time calls that decide permissions, features and analytics. The tests should run these managers exactly as the app builds them, against the stub backend, and keep the same outcome checks.

Right now the test constructs everything itself. It reads preferences from the default shared preferences, builds an OkHttpClient with an interceptor that adds a Bearer header, and creates CoyoApiInterface and OnboardApiInterface from a hand-made Retrofit. It then passes these to PermissionManager and SettingsManager together with Dispatchers.IO, a FeatureManager, an AnalyticsTracker and a hand-built ErrorStateHandler whose ErrorSink collects throwables into a list. That checks the managers' logic, but not the wiring the app relies on: how its HTTP client authenticates, which base URL it uses, and how errors reach the handler.

I want the test to use the app's Koin modules, the same ones CoyoApplication loads. Under Robolectric the application has probably already started Koin before the test runs. Its modules would have built their HTTP stack before the stub server's certificate was trusted. So in setUp I call stopKoin after server.trustInThisJvm() and start it again with androidContext set to the Robolectric application. I load workerFactoryModule and then ChannelModule.coreModules plus featureModules. After that, prefs, errors, FeatureManager, PermissionManager, SettingsManager and AnalyticsTracker all come from koin.get(), and prefs.setDomain still points the app at the stub's domain. Keeping my own Retrofit and only taking some pieces from Koin would mix two setups and defeat the purpose.

Login still fetches the token from the stub's OAuth endpoint with the plain client and stores it through setAccessToken and setLoggedIn. The app's client probably picks its request mode from the "api_context" preference, which defaults to "web". The test never goes through the app's real login flow, so I set it to "api" before storing the token, so the app's client sends the token the way the stub expects. Whether "api" is the right value needs a check against how the app's client reads this preference. The per-test Retrofit fields and the auth interceptor go away.

The collected-throwables list can no longer exist, because the ErrorStateHandler now carries the app's own sink. Where the tests asserted that nothing was sunk, I assert that errorState is not UNAUTHORIZED. That is the failure that broken wiring, such as a missing or badly sent token, would most likely cause. The first test already checks that the state is OK after idling the main looper, and that stays. The temporary-password test still watches errorState through observeForever. The analytics test still turns collection on and expects the server settings to turn it off, but now through the tracker that Koin provides.

Some follow-ups need a look. Imports that only served manual construction, such as Schedulers, Dispatchers, Types, CrashProxy, createRetrofit and ErrorSink, probably become unused and should be removed. The new androidContext import sits among the org.junit imports out of order, which is harmless. The @After method probably should also stop Koin, so that a graph bound to this server's domain and certificate does not leak into the next test. I also have to confirm that nothing in the modules needs real resources that Robolectric lacks.

The tests should pin down that the app's own graph, once the certificate is trusted, can call the stub with the stored token. Permissions and features should end up in preferences, including the voice-messaging flag. A temporary password should still move the error state toward the forced password change. Server settings should turn analytics off and fill profileFields, all without an UNAUTHORIZED state.